Every server this trading client talks to is fixed in code: the stats host behind the trade and user-action requests, the login host for the handler calls, the news host, and the two carrier gateway addresses. Pointing a build at a test or staging backend, or following a host move, means editing and rebuilding many call sites. Each of these endpoints should be overridable per deployment without touching code. When no override is given, the client must keep contacting exactly the hosts it uses today, with the same paths and query strings.

Right now ExchMediator builds every URL by string concatenation around a literal host. The oltrade.aspx requests go to the stats host in four branches: LoginRequest or DetailListReply versus everything else, each split on online. The extended-parameter path has two more, and the two useractionrecord.aspx calls also use that host. The status 2 and status 4 calls to Lthj_bs_Handler.ashx go to the login host. The host is baked into each string, so retargeting means hand-editing every copy. Those copies sit in almost identical branches, which makes it easy to miss one and end up with a client that talks to two backends.

The root need is a single, named lookup per logical endpoint that returns either a configured value or today's literal. The code already has a nearby pattern: QuoteMediator reads TradeConstants.newsServerAddress. I could just add more static fields like it, but a static constant still needs a rebuild to change, which is the very thing I want to avoid. So I'll resolve each host through a keyed lookup in TradeConstants, passing the current literal as the fallback. With nothing configured, the behaviour is the same by construction. I group the keys by role rather than by call site: one for the stats server, one for login, one for news, one for the page host, and one each for the two gateways. That way an override moves every request of that kind together.

Only the host part gets replaced. The "http://" prefix and the paths and query parameters stay exactly as they are in each branch, including requestId, len, apptype, mid, param, actionid and regstate. This means a configured value has to be a bare host, or host:port, with no scheme and no trailing slash, or the URL breaks. For the gateways in HttpRequestTask the default keeps the ":80", so an override there should carry its port too. The news lookup falls back to newsServerAddress, and "?id=" is appended directly after it. That value probably already includes its path, so a news override must include it as well. I still need to check how the lookup treats an empty string; it should fall back to the default rather than produce "http:///".

The two System.out.println calls beside the login requests still print the literal login host. Once an override is active, that log output won't match the URL actually used. That needs a look as a follow-up.

The same treatment applies outside this class. QuoteMediator has its two news requests. InformationActv builds the page host in requestPage and needs the TradeConstants import. HttpRequestTask has the two carrier gateway URLs for serverType "0" and "2", and it keeps taking the path after the first slash past the scheme. TradeConstants itself needs the lookup. Other files in the project probably repeat these hosts, so I'll search for the remaining literals.

A test should fix two things. First, with no configuration, every URL these methods build must equal, character for character, the string built today, across both online states and both request families. Second, with an override set for each key, only the host part changes, while the paths, parameter order and values stay intact. For the gateway paths, the test should check that the rewritten URL still carries the original path segment.